TeamNotifications can only be built from one specific, oddly named flow class (DataStoreExtensionsKt$getValue$$inlined$map$1), and its status field is an untyped Flow. Any caller with an ordinary boolean flow, such as a test or a differently built status source, cannot construct it. It should accept any boolean flow, expose status as a boolean flow, and keep its equality behaviour unchanged.

Right now the constructor's third parameter is the concrete type DataStoreExtensionsKt$getValue$$inlined$map$1, which is unclear in purpose. This ties TeamNotifications to a single mapping class from the DataStore helpers. The status field is a raw Flow, so readers get no element type. equals goes through TuplesKt.areEqual for league, team and status, and that helper does not belong in a tuples utility. The DataStore getValue extension is being reworked to return a plain Flow<T>. LeagueNotifications and LeagueBox are moving to typed Flow, MutableState, ListLoader and Function1 at the same time. So TeamNotifications has to follow, or the call sites that pass getValue's result will stop compiling.

I'm widening the parameter and the field to Flow<Boolean> rather than pointing them at whatever the new concrete flow class is. That way any emitter of booleans fits, and the class no longer depends on how getValue is implemented. The three comparisons switch to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-tolerant equality, so the result stays the same. I still need to check every construction site of TeamNotifications, probably in LeaguesViewModel, to confirm each one passes a Flow<Boolean>. A test should check two things. Two instances with the same league, team and flow object are equal with matching hashCode. Two that differ only in the flow instance are not equal, because status is compared by the flow object itself, not by what it emits.